The campaign request model, MktCampaignIn, refers to its serialization and runtime support through names nobody can read: a class annotation el4, a serializer slot array typed by1, equality through io1.c, lazy creation through LazyFactory.b with LazyMode, and an empty-list default of tz0.L. Anyone reading or changing this class cannot tell that these are the ordinary Kotlin and kotlinx.serialization pieces. I want the class to refer to the standard library and serialization names directly, the same way the other network models are being updated. Behaviour should stay exactly as it is.

Today MktCampaignIn carries an annotation named el4 and keeps a static array of ten serializer slots typed by1. Only the last slot, for selectedCustomerIds, is filled. It holds a value built by LazyFactory.b in LazyMode.PUBLICATION around an ArrayDescriptorFactory. The equals method compares the five string fields and selectedCustomerIds through io1.c and compares the four booleans directly. The default constructor sets selectedCustomerIds to tz0.L. Going by the neighbouring models, these names appear to stand for Serializable, Lazy, lazy(mode, initializer), LazyThreadSafetyMode, Intrinsics.areEqual and EmptyList.INSTANCE. The obscure names are the whole problem, because they hide what the class does.

I want to use the real names rather than write local wrappers or helper classes that keep el4 or io1 alive. Keeping both sets of names would make this class differ from OwnerCategoriesResult, LineItemRequest and AiActionDto. Those models are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, EmptyList.INSTANCE and kotlinx.serialization.Serializable. So I import those and replace each use with its standard counterpart.

The order of slots matters. The array must keep ten entries, with the lazy serializer in the last position, because the generated serializer probably reads the slots by field index. I keep PUBLICATION mode so that threads racing to build the list serializer still settle on one result. Intrinsics.areEqual handles null the way io1.c presumably did, so equals behaves the same for null fields. EmptyList.INSTANCE is a real empty List, which suits the default for selectedCustomerIds.

MktCampaignIn$$serializer and the companion probably still refer to the array's element type, so they need a look to confirm they expect Lazy. I also still need to check whether the remaining by1, io1 and tz0 uses elsewhere get the same treatment. A test should check four things. Equality and hashCode stay the same for equal and unequal instances. A default-built instance has an empty selectedCustomerIds. The serializers array has ten entries, with only the last one non-null and resolving to a list serializer. A JSON round trip of a full campaign gives back an equal object.